A left click on a mob or other non-player with this jutsu can be the fiftieth click, which is the one that feeds and takes the 5 mana, even though feeding only makes sense for a player. The fiftieth charge should land only on a player. Charging on non-players should otherwise keep working.

Right now the left-click handler checks only that the player has at least 5 mana. If so, it increments `counter` and writes it to the stack's NBT, whatever the target is. The feeding and the 5-mana cost come later, once the count reaches fifty, probably further down in the method. So a click on a non-player can become the fiftieth and trigger the feed. I'll keep the mana check and also require `counter < 49` or an `EntityPlayer` target. Non-players still build the charge up to 49 but can never push it to 50. I'd rather not stop counting on non-players altogether, because the class comment says every click with enough mana counts. I'll update that comment too.

One edge case: once the count sits at 49, clicks on non-players do nothing and spend no mana. The next click on a player becomes the fiftieth and feeds. The right-click path, if there is one, still needs a look. A test should cover three cases. At 48, hitting a mob gives 49. At 49, hitting a mob leaves the count at 49 and takes no mana. At 49, hitting a player gives 50 and feeds.